The button composables (StyledButton, ScaleOnPressBox, ColoredButton, LabeledCard, ContentCard, PromptCard, TextRowButton, SoftButton, PulsingBorder, PulsatingButton) take and pass around a `Modifier4` type instead of Compose's own `androidx.compose.ui.Modifier`. Callers holding ordinary Compose modifiers cannot hand them over directly, and code that reads these screens has to work out what `Modifier4` is. The buttons should accept and work with the standard Compose `Modifier`, and fall back to the empty `Modifier` when no modifier is supplied. The same cleanup is happening in other screens, so the types need to line up across the app.

Every public composable in this class declares its first parameter as `Modifier4`. Internally, StyledButton, ScaleOnPressBox, LabeledCard, TextRowButton and PulsatingButton keep a `currentModifier` of that type and fall back to `Modifier4.Companion` when defaults bit 0 is set. Modifier chains such as the scaled, pointer-input, sized, clickable, bordered and draw-layer ones are all typed as `Modifier4` as well. SoftButton even holds its starting point in a local typed `EmptyModifier`. It is unclear why `Modifier4` exists next to the real Compose type. The values flow straight into Compose-style helpers like `rememberModifierGroup`, `pointerInput` and `applyBorder`, so in practice it is just the Compose `Modifier` under another name.

I want every one of these declarations to say `androidx.compose.ui.Modifier`. The empty default should be `androidx.compose.ui.Modifier.Companion`, which is Compose's own empty modifier. For SoftButton's starting modifier, I'll type the local as `Modifier.Companion` rather than inventing a base type. The neighbouring screens (MediaPlayerRow, the nickname editor, `CollectionUtils2.appendModifier`) are moving the same way, so the button signatures have to match what they will pass in.

I'll write the fully qualified name rather than adding an import. These files already spell out `androidx.compose.runtime.Composer` and `CompositionLocalMap` in full. An imported bare `Modifier` could also be misread or clash with another `Modifier` in scope. Keeping `Modifier4` and converting at the call sites would leave the confusing type in every signature, which is exactly what I want gone.

Nothing about behaviour should move. The `$changed` and `$default` arithmetic stays as it is. That includes `dirty = changed | 6` for a defaulted modifier, the skip checks such as `(dirty & 0x493) != 1170`, and TextRowButton's `0x2482493` mask. ColoredButton and ContentCard never replace the modifier. PulsingBorder uses the incoming modifier directly for `withScale`. ContentCard has no defaults word at all. None of these get new default handling. The only change is the static type, plus the fact that the empty default is now named as Compose's own empty modifier.

Other code has to agree with this. The helpers that build chains here include `ComposeComponentsKt.applyScale`, `SizeModifiers.applySize` and `withScale`, `PackedUnitConverter.withOnDraw`, `ComposeHelpersKt2.drawBefore`, `padAll` and `pointerInputIfDefault`, `BorderModifiers.applyBorder`, and `ComposeHelpersKt2.ActionButton`. Each of them needs a look to confirm it takes and returns `androidx.compose.ui.Modifier`. Otherwise the assignments to the newly typed locals will not compile. The same goes for every caller of these button functions, since their public signatures change. Probably most callers already build their modifiers from `Modifier.Companion` chains, like the other screens do, but I still need to check them.

A test should pin down a few things. First, each button compiles and composes when given a plain Compose `Modifier`. Second, when defaults bit 0 is set in StyledButton, ScaleOnPressBox, LabeledCard, TextRowButton and PulsatingButton, the effective modifier is `Modifier.Companion`. Third, the skipping behaviour stays the same: recomposing with unchanged arguments still skips the body, and changing `onClick` or `enabled` in ScaleOnPressBox still rebuilds its click handler. A screenshot or semantics check on SoftButton's two stacked borders would confirm that starting from `Modifier.Companion` renders as before.